The duplicated-surname check-in screen and its view model no longer match the current form-field and booking-input APIs. The argument names they pass to FormField, the use-case input and toFormFieldEntry are out of date, so the feature no longer builds. Update the callers to the current parameter names. The form's behaviour should stay as it is.

In the view model, UiState builds the name and surname FormField values with `id` and `validator`. The booking input for getBookingInformationForDuplicatedSurnameUseCase gets `checkInId`. These labels probably no longer match the declarations of FormField and that input type. The fix that matches the existing code is to rename the arguments at the call sites: `requiredFieldId` and `validationBlock` for the fields, and `checkinId` for the input. That way the field ids and the validateName and validateSurname lambdas stay the same. Changing the shared FormField type back would break other users of it.

The screen needs the same kind of change. toFormFieldEntry now takes `isDirty` and `hint` in place of `canBeSkipped` and `debugLabel`. The values passed in stay the same, including the negated `!state.isDirty`, which I leave as it is. The preview calls duplicatedSurnameScreenPreviewContent, so I also write that composable, feeding empty FormFieldEntry values with hints. A compile check plus a quick test that name and surname validation still run through updateField should cover this.